A rider with an active pass can't freeze it, or end a freeze, from the subscription card. The card has freeze and cancel-freeze buttons, but nothing opens when they are tapped. Tapping freeze should open the system's own freeze page in the browser. Tapping cancel-freeze should first ask the rider to confirm, and only after they confirm open the system's page for ending the freeze. These actions should be offered only while the rider has a pass, and each page should belong to the system the rider picked.

In CurrentSubscriptionViewModel, showFreezeOptionsDialogEvent and showCancelFreezeOptionsDialogEvent are SingleLiveEvent<Unit>. They carry nothing and no code sets them. showConfirmCancelFreezeDialogEvent exists as a ConsentEvent, like the auto-payment consent, and pendingAction is already there to run once the rider confirms. What's missing is the link to the system's pages. Each freeze event should carry the URL to open, so I'm changing both to SingleLiveEvent<String>. The dialog handler then just opens the string it receives. Whatever observes these events probably needs its handler updated from Unit to String, and I still need to check that.

To build the URL I'm reusing what already resolves a system path: ViewModelFactory(systemRepository).uriFor(path). That keeps the host tied to the picked system and means I don't hard-code one. uriFor can return null, probably when the system's metadata hasn't synced yet, so both new handlers return without doing anything in that case. onFreezeClicked sets the page straight away. onCancelFreezeClicked resolves the URL up front, stores opening it as pendingAction, and raises the confirm dialog with the products_cancel_freeze strings. The rider therefore confirms before anything opens, and if there's no page they get no dialog for an action that can't complete.

SubscriptionCardFragment connects freeze_pass and cancel_freeze to these handlers. It shows freeze_actions only when user.subscription is non-null. The tests need the system metadata to be present, so they run a sync after sign-in. The tests should check three things: that freeze opens ACTION_VIEW on the system's /pass/freeze, that nothing starts until confirm is tapped, and that after confirming, /pass/freeze/cancel opens.